The multi-folder group editor has no end-to-end test of the path where folders are picked in an external directory browser. The flow goes: open the editor in multi-folder mode, tap "add multiple dirs", receive several directories back, mark one to be shared with all its subfolders, then save the group. Without that coverage, a regression could quietly drop folders, mix up their order, or lose the "current only" versus "all subfolders" choice. I want a test that fixes the exact saved result in place.

The screen tests already drive activities through Robolectric, and they use a `create(...)` helper to name and save a record. `imgManager` has an `ACTION_MULTIFOLDER` mode, an `addmultidirs` button, a `selectedlist` ListView backed by `MultiDirAdapter`, and a `shareall` button. From how these are used, the button probably starts a `PICK_DIRECTORIES` request for a result. The adapter seems to fill in folder sizes in the background through a `SizeTextController`. No test currently goes from the picker result all the way to what `configImageDB` stores.

I'll write the test as a user would experience it. First I create two real directories under `FileUtils.getBaseDir()`. I check that the click launches the `org.openintents.action.PICK_DIRECTORIES` intent. Then I feed back an `ACTION_SEND_MULTIPLE` result whose `EXTRA_STREAM` holds `file://` URIs, which is probably the format OI-style pickers return. I go through `receiveResult` rather than calling the adapter directly, so the URI parsing and the list population are covered too. Before checking item 1 and pressing `shareall`, I wait until that item's status reaches `SHOWING`. Otherwise the background size computation could race with the check or the click, and the test would be flaky. I still need to confirm that the share-all action only applies to checked rows.

After saving the group as "trip" with value "5", I wait for the record to show up, because saving may happen asynchronously. The assertions cover both the order and the types in `getEmulatedMultiDirs()`: the first entry is `a`'s path with `Type.CURR`, the second is `b`'s with `Type.ALL`. I compare against `getPath()` so that `file://` prefixes or URI encoding can't leak into the stored value. No production code needs to change for this test.